When saving a picture from the background screen fails, the app still broadcasts a media scan and opens the share screen with a file that was never written. A random name can also collide with an earlier picture and delete it. Saving should report failure clearly, stay on the page, and never overwrite earlier pictures.

Today the save handler in Background draws a random number from 0..9999 for the file name. If a file with that name already exists, it deletes it, so an earlier saved picture is silently replaced. When the write throws, the catch only logs. Execution then falls through to the scanner broadcast and the share step, even though nothing usable was written. My plan is to keep redrawing the name while the file exists rather than delete it. I prefer that to a timestamp because the test expects names matching Image-digits.png. I also want the catch block to show "Image could not be saved.." and return before the broadcast and share. In the same pass I'll close the input streams opened for picked images in Background and MainActivity, and catch IOException there.

For the test, I can force the failure by putting a plain file where the "Football Photo Editor" folder should be. The test should assert that no activity starts and that the toast shows that text. Then it deletes the file and saves again, checking that the share screen gets a file inside that folder.